In the traffic complaint form, a user can pick a company from the suggestions and then overwrite the company field with some other name. The complaint still submits as though that text were a valid pick. Submission should be refused with "请选择公司" until a company is picked again.

The earlier test in this class shows that picking a company from the suggestion list sets the complaint's wlqy_id: after picking, the stored row in zx_complaints carries "2". The form probably keeps the picked company's id once it is chosen and does not clear it when the text in ed_toushu_company changes. So a user can pick "上海通达物流有限公司", retype the field as "广州迅达物流有限公司", and submit under the first company's id. I still need to check how the fragment keeps that id and whether it watches the text field. Whatever the fix, the id must stop counting once the text no longer matches the pick.

The test I want opens fragment_traffic_toushu. It types "上海", taps the suggestion, and retypes the company field. It then fills content, name and phone with valid values and taps btn_sub. Only the company can fail, and the latest toast must read "请选择公司". The existing test still covers a plain pick followed by submit.